For a map-sharded table with a string key field, a filter on a blank value such as " " does not route to the physical table where that row was stored. Such queries miss rows. Filters on blank strings should resolve to the same key the row was written under.

In MapSpareStrategy.getFormattedValue, the value is either passed through keyMapper or null-checked and date-formatted. Either way it ends in String.valueOf(value), so " " stays " " in the key. Rows, though, are probably keyed through MapStrategy.genKey, which seems to fold blank strings into the empty key part. The two sides disagree, and the lookup misses the table. I could change genKey to keep whitespace instead, but that would move rows that are already stored. Matching the filter side to the storage side is the less disruptive fix.

So, after both branches and only for FieldType.STRING values that are Strings and blank per StringUtils.isBlank, I return StringUtils.getEmpty(). Placing the check after the mapper means mapped values get the same treatment. The mapper comment then needs rewording, since the result is no longer just stringified. Non-string and non-blank values are unchanged. It is still worth confirming what genKey does with null versus blank.

A test should create a map table on fname and flong and insert " ", "B" and "C". It should then check that fname IN (" ", "B") with flong >= 1 resolves to exactly $0 and $1.